On the benefits screen, if I tap "pay abonement", back out of the vehicle list without picking anything, and then tap "pay abonement" again, picking a vehicle can open the abonement selection more than once. The earlier, unfinished request is still active. Each vehicle pick should open exactly one abonement choice for that plate, however many earlier attempts were abandoned.

On a PayAbonementEvent, the coordinator subscribes to vehicleOutputSender.output, filtered to VehicleSelectedAction and limited with take(1). It observes on the main thread and, on a pick, calls coordinator.handleAction(OpenAbonementSelectionAction(...)) with the vehicle's plate. Then it sends SelectVehicleForAbonnementAction to the child. take(1) only ends the subscription once a selection arrives. If the user backs out of the vehicles list, that subscription stays alive. The next PayAbonementEvent adds a second one, so one pick fires both and the abonement selection opens twice.

My fix is to keep the Disposable from the subscription in a field on the anonymous Coordinator and dispose the previous one before subscribing again. A pending choice that was never answered then gives way to the new one. Another option is to close the subscription when the vehicles screen is dismissed without a choice, but I'm not sure there is a clean back signal in that output stream, so replacing it on the next request is simpler and local. After a completed pick, disposing an already-finished subscription does no harm. The comment above the branch should say this. The route test should go back from the vehicles list with nothing picked, tap "Pay abonement" again, pick a plate, and check that exactly one abonement selection opens.